In the panels view, the "Image not found" message never shows when a box type has no picture. When a picture does exist, the label is also handed the full-size image as an icon, which probably sizes the label after the raw picture instead of the panel. The picture should fill the label, the message should appear when there is no picture, and the view should update when the selection changes.

When a box type is chosen, the code loads the picture and sets picMain's text to "Image not found" or empty. It also gives the label the full-size picture as an ImageIcon, and passes the same picture to setImage. The label's paint override calls super.paintComponents(g), which paints only child components and never the label itself. The text therefore never appears. The icon is not painted either, but it probably still sets the label's preferred size to that of the raw picture. The label's setIcon and setText already call repaint when their values change, so once no icon is set, nothing would call repaint after the picture changes and the old picture could stay on screen.

I will make paint call super.paint(g) so the label draws its own text first, then draw the scaled picture over it. Once super.paint runs, it would also draw any icon at full size under the scaled copy. So I will stop setting an icon and keep only the text and setImage, then call repaint.

A test should cover three cases. A box type with no picture must show "Image not found". A box type with a picture must show no text and only the scaled picture, with no full-size copy underneath. Switching from one box type to another must redraw the label at once.